The back-key handler no longer compiles against the reworked fragment base class. The base fragment is now generic, and the document screen now exposes its loading indicator under a different name. Pressing back should behave as before on both screens: on the album screen, show the progress dialog while loading or navigate back; on the document screen, show the options menu while the indicator is visible.

DispatchKeyListener takes a plain BaseFragment. BaseFragment is now generic over a binding and a view model, as DocFragment's declaration shows, so I have to take BaseFragment<*, *>. On the album path the code calls progressDialog.show() directly. I'll switch that to a safe call so a missing dialog cannot throw. That assumes the property is nullable now, which I still need to check in the base class.

On the document path the handler reads binding.header.loadingView. The binding's header is the NativeAdBaseBinding include, and the sibling delete listener is moving to header.animationView, so I'll use the same view here. That keeps both back paths checking one indicator. The rest of the logic stays the same. Other uses of the old names elsewhere still need a look. A test should press back on each mode with the indicator shown and hidden. It should check that the options menu or progress dialog appears only when the indicator is shown, and that otherwise the string cache is cleared and navigation happens.